Calling dontxnfzumefeiegaixgroommsfveagnzwzywrscbdgwhisimyuiwxhfib in iqkfvkak4013 throws an ArithmeticException instead of printing its name. The method should run to completion and print its own name like the other methods in this class. Today any caller of it crashes.

The method computes intraJobPath_46 as -6 % (-4 ^ -4) before printing. Any value XORed with itself is 0, so the divisor is always zero. The remainder therefore throws an ArithmeticException every time, and the println is never reached. The local variable is never read afterward, so its value does not matter. What matters is that the expression must not divide by zero.

The smallest fix is to change the second operand of the XOR so the divisor is no longer zero. With -3 in place of the second -4, the two's-complement values differ only in the lowest bit, so -4 ^ -3 is 1 and -6 % 1 is 0. That keeps the same shape as the other arithmetic in the class and does not remove the statement. Guarding with a zero check would be clumsier for a constant expression. A test should call this method and confirm it prints its name without throwing. The other changed files probably need a look for the same self-XOR pattern.